Several Robolectric test classes reach the main screen's pager by looking up MainFragment's R.id.pager view and casting it to ViewPager. That cast expression is written out again and again, and one class keeps its own private helper for it. The tests should share one way to get the pager, so each test reads plainly and the lookup lives in one place.

Right now ServerJobsTest casts view(find(MainFragment.class), R.id.pager) to ViewPager twice: once to jump to page 2 before the registration flow, and once to check the pager is back on page 2 afterwards. AutoReplyTest's showPage repeats the same cast, and LaunchFlowTest has a private pager() helper that wraps it. All of these classes extend AppTestCase, which already has view and find, so a protected pager() there fits.

I'm moving LaunchFlowTest's helper up into AppTestCase rather than copying it into each class. AppTestCase then needs the imports for ViewPager and MainFragment, and the subclasses drop their ViewPager imports, which also keeps an unused import out of ServerJobsTest. Nothing changes in behaviour. The setCurrentItem(2, false) and setCurrentItem(page) calls stay as they are, and so do the host.run waits after them. So the existing assertions, such as the current item still being 2 after both the Back path and the Register path, are the check that the refactor changed nothing.